Across the app, screens are opened through ActUtil.add_activity, and the transition style is passed as a bare number, almost always 1. Nobody reading the home screen, the notice screens or the data summary screen can tell what that 1 means without opening the helper. It is also easy to pass the wrong value when adding a new entry point. I want every one of these calls to say plainly which transition it asks for, with no visible change in behaviour. Each screen should still open exactly as it does today.

Home_Fragment starts many screens through ActUtil.add_activity: the notice add and edit flows, the data overview, the plan list, the boss screen, the to-do list, statistics, reminders, clock-in and the web view. Every one of those calls passes the literal 1 as the fourth argument. That argument sits next to the Bundle, a boolean and a trailing integer (7, 1108, 14 or 0). The other call sites in Notice_Main_Fragment, Notice_Total_Chart_Activity and DataTotalActivity follow the same pattern. Nothing at any call site says what 1 stands for.

The cause is only readability. The helper's fourth parameter is probably the transition direction. The constant I mean to use is named left, which suggests the 1 has meant "slide from the left" all along. But a reader has to open ActUtil to learn that, and someone copying a call has no clue which other values are valid. I want the call sites to name the value through ActUtil.left.

This is only correct if ActUtil.left holds exactly the integer 1 and the parameter type accepts it unchanged. So before touching the callers I need to look at ActUtil and confirm the declaration, its type and its value. If it were anything else, every screen in these files would start animating differently. I could instead define a local constant in each fragment or activity. That would scatter the meaning across files and let copies drift apart. Keeping the name on ActUtil, next to the method that reads it, puts the meaning in one place.

I will leave the other arguments alone. The boolean and the trailing integers (7, 1108, 14, 0) are just as unexplained, and it is tempting to name them too. But I do not know for certain what each one controls. Some are probably request codes that onActivityResult handlers elsewhere compare against. Renaming them belongs in a separate, deliberate pass. For the same reason I will not touch the permission checks, the toasts or the bundle contents around these calls. In Home_Fragment that means the reportAll and analysis checks, the admin login test for layout2, and the opration and selectedId extras. None of them should change in behaviour.

Consistency is the other concern. A half-converted codebase, with some calls using the name and others still passing 1, would be worse than either state. So I will sweep every add_activity call in these files where the fourth argument is 1: Home_Fragment, Notice_Main_Fragment, Notice_Total_Chart_Activity and DataTotalActivity. That covers the rent, trusteeship, renewal and focus-lease buttons in the latter. A project-wide search for remaining calls that pass 1 is still worth doing. Any I find outside these files I would fix the same way or note for follow-up.

As for testing, the change should have no effect at runtime, so the goal is to pin down that it really has none. A small unit test can assert that ActUtil.left equals 1. That guards every converted call site against a later edit to the constant silently changing animations app-wide. Beyond that, a manual pass would help. I would open each entry point from the home screen, the data overview and the notice screens, and check that the transition looks the same as before. For the calls with request codes, I would check that returning from the screen still refreshes the caller as it did.